Farming and foraging skill experience is handed out for any pumpkin or bamboo block broken with the matching tool, even one the player just placed. Players can place a block and break it again, over and over, to farm free experience. Only pumpkins grown from a stem and bamboo grown from a planted shoot should award experience. Blocks a player places directly should give nothing.

Today the skill listener probably just checks the broken block's material against the held tool. A hoe on a pumpkin gives farming experience and an axe on bamboo gives foraging. The existing test sets a pumpkin and a bamboo block directly with setType and expects 4 farming and 6 foraging. Those are exactly the "placed" blocks that should now yield nothing, so the listener needs to tell grown blocks apart from placed ones. I'd rather mark player-placed blocks, or track growth events from stems and shoots, than keep the plain material check. What counts is how the block got there, not what it is. The second block of a bamboo stalk grows out of the planted shoot, so it counts. The shoot itself was placed and should give nothing.

The test should plant through real placement. It should allot farm slots with /edebug farmslots, give seeds, bamboo and a pumpkin, then place them and drive growth with "grow". Seven grow steps ripen the stem and the eighth puts a pumpkin on its first free side, north at 8 128 -1. It should assert zero farming after breaking the placed pumpkin and 4 after the grown one. It should assert zero foraging after breaking the planted bamboo at 11 128 0 and 6 after the grown piece at 11 129 0. The level stays 2 + 3.